The helper that appends "char, name, char, name" to a query buffer sits in androidx.constraintlayout.core.state under an unclear name, m_2, even though it is the app's own query-text code. Callers across checkout and query builders read poorly. It should live with the app's other query helpers under a descriptive name.

Today CustomerTokenMutation writes its customerUserErrors selection by calling androidx.constraintlayout.core.state.m_2.b with '{', "field", ',', "message". That static method only appends a character, a name, a second character and a second name to a StringBuilder. Its package suggests it belongs to a layout library, and its name says nothing about what it does. The sibling helper AppendCharNameChar already lives in app.queries, so this one belongs beside it. I will move the class into app.queries and call it AppendCharNameCharName, matching that naming pattern. I will keep the method name b and its signature exactly as they are, so the appended text does not change.

Every caller has to switch over in the same step, or the build breaks. That means CustomerTokenMutation, CheckoutShippingCallback, ActionCallback, ReleaseRefreshHandler, CallbackAdapter, ShowcaseWebListener, ShippingCallback, MultiCallbackHandler, CheckoutFieldsWriter and CheckoutQueryWriter2. I will import the new class in each and replace the fully qualified call. The p_2 and n_2 helpers in the same package are left alone for now. A test should check that the generated customerAccessTokenCreate query text comes out byte-for-byte identical.